The share-intent handler task in the Flutter sharing code refers to Guava's list builder and Flogger's fluent logging API by dollar-sign names, such as `ImmutableList$Builder` and `GoogleLogger$Api`, in both its imports and its code. Java source has no types by those names: they are nested types that must be written as `ImmutableList.Builder` and `GoogleLogger.Api`. As a result the file fails to compile. The file should refer to these types correctly and build, with no change to how shared URIs are gathered or how warnings are logged.

The task class builds two `ImmutableList$Builder` instances, `tempUris` and `sharedUris`. It adds the single `EXTRA_STREAM` URI for `ACTION_SEND`, and otherwise a list of URIs. When resolving a media name or copying to a temp file throws, it logs a warning through `ContentProviderUtil.logger.atWarning()`, casting the result to `GoogleLogger$Api` at each step of the `withCause` / `withInjectedLogSite` chain. The imports name `com.google.common.collect.ImmutableList$Builder` and `com.google.common.flogger.GoogleLogger$Api` as though they were top-level classes. The compiler looks up those names literally and finds nothing, because `Builder` is declared inside `ImmutableList` and `Api` inside `GoogleLogger`.

The fix is to refer to these nested types by their outer class. `ImmutableList` is already imported, so I drop the `ImmutableList$Builder` import and write `ImmutableList.Builder` in the two declarations and constructor calls. For the logger I replace the `GoogleLogger$Api` import with `GoogleLogger` and write `GoogleLogger.Api` in the casts. I could import the nested types directly, for example `ImmutableList.Builder` as `Builder`. But a bare `Builder` or `Api` is ambiguous next to other builders and APIs, and qualifying through the outer class reads clearly. The sibling files that use the same types follow that same convention.

I keep the scope narrow. The casts, the log sites, the caught exception types and the builder calls all stay as they are. That includes the oddly named `add$ar$ds$4f674a09_0` and the `GnpRegistrationApiFutureAdapterImpl$ar$delegate` field: those are member names rather than nested type references, and their meaning is unclear to me. Renaming them would mean changing their declarations elsewhere, so I leave them alone. I still need to check whether the `ImmutableList` and `ImmutableSet` imports are used elsewhere in this file, so that I don't create unused or missing imports.

The same pattern appears in the Phenotype listener, the Primes plugin and the SSO auth lambda, including `ImmutableMap$Builder` and `AndroidAbstractLogger$Api`. Those files are being corrected in the same way, and there are probably more places in the project that need a search for `$Builder` and `$Api`. No behaviour should change, so the main check is that the file compiles. A useful test shares a single stream URI and then several URIs, and confirms that the collected lists match the input in order. It should also confirm that a failing temp-file copy still logs a warning and does not crash the task.